When a host app embeds the container as a fragment in its own activity, plugins that need a runtime permission never get the user's answer. A page calling something like YYSBasicMessagePlugin.searchSomeMessage waits forever, whether the user allows or denies READ_PHONE_STATE. The container's own activity does not have this problem. A fragment-hosted page should behave the same way: a denial should answer the page with the permission-denied error, and a grant should let the plugin finish and return its data. The host activity only needs to pass its permission results on to the fragment.

Today CordovaFragment builds its CordovaInterfaceImpl inline, as an argument to appView.init, and keeps no reference to it. A plugin asks for permissions through that interface. The interface remembers which plugin asked and calls requestPermissions on the fragment's activity. In a host's activity, the system's answer arrives at Activity.onRequestPermissionsResult, and nothing routes it back to the interface. Even a host that forwards the result to the fragment reaches the default Fragment.onRequestPermissionsResult, which does nothing. So the plugin's callback never fires and the page is left hanging.

The fix is to keep the interface in a field, cordovaInterface, set where init is called. The fragment then overrides onRequestPermissionsResult and passes the call to cordovaInterface.onRequestPermissionResult, which probably finds the waiting plugin by request code. The request is made on the activity, not through Fragment.requestPermissions, so the platform will not hand the result to the fragment by itself. The host has to forward it, and that is a contract to document rather than hide. I could have made the fragment request permissions itself, but that would mean changing how CordovaInterfaceImpl asks. The activity-based path is the one the container activity already uses.

In the existing test I replace the plain Activity host with a small FragmentHost. It overrides onRequestPermissionsResult and forwards the result to whatever fragment sits in android.R.id.content, the way a real host would. The test then wraps the fragment's mSystemWebView in a Page, using the Page(WebView) constructor with no activity. It calls searchSomeMessage twice. The first time it answers the dialog with PERMISSION_DENIED and expects code 1002. The second time it grants READ_PHONE_STATE on the app, answers PERMISSION_GRANTED, and expects the same callbackId back with packageName "uni.UNIE901D82". Covering both branches matters. Without both, a forward that only works for one outcome, or an answer matched to the wrong call, would slip through.

To deliver the answer "as the system delivers it", I add a helper, answerPermissions. It takes the next started-for-result intent from the host activity and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It fills a results array of the same length and feeds the result back through receiveResult with REQUEST_PERMISSIONS_RESULTS. That exercises the real Activity dispatch path instead of calling the fragment directly, so it would catch a host that forgets to forward. Edge cases to keep in mind: onRequestPermissionsResult arriving before onCreateView has set the field would throw on a null interface. This should not happen in practice, since a request can only come from a created view.

Separately, faceRecognitionWithoutTheHostsFaceSdkStartsNothing no longer holds. faceRecognition now opens the face SDK screen, EAuthActivity, with request code 30. That behaviour is pinned in the screens tests, both the picture path and the back-press path. So I remove the old assertion here rather than keep a test that contradicts it.